After logging in, pressing Back can still return to the login screen. After being sent back to login, Back can still reach screens from before. Both flows should leave only the destination screen in the task, as the code comments already promise.

Both openMenu and the helper that builds the login intent combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. In openMenu, finish() removes the login screen, but anything under it stays. When the login intent is sent, CLEAR_TOP only helps if a LoginActivity is already in the stack. That explains the Back behaviour. I am adding FLAG_ACTIVITY_NEW_TASK to both intents. That is the documented pairing, and it keeps each intent's behaviour local. The other way would be calling finishAffinity at each call site, but the login intent is built for callers I don't control.

NEW_TASK with the default affinity reuses the app's existing task rather than starting a separate one. I should still check the manifest for any custom taskAffinity or launchMode on these activities, because either could change that. The helper may also be called with a non-Activity context, and NEW_TASK works there too. A test should confirm two things. First, pressing Back on the menu after login leaves the app. Second, after the login intent is launched from a deeper screen, pressing Back on login also leaves the app.